In the ZipLine purchase history ("Receipts") list, the row for a fuel purchase such as "Lamar Blvd Fuel" shows $3.46 rather than the $42.37 that was actually paid. That figure is probably a per-unit fuel price. Each row should show the purchase's total, so receipts match what users were charged.

The history screen fills `priceTextView` in each `recyclerViewHistoryList` row with a value that, for the fuel fixture, comes out as $3.46. That is probably a unit price taken from the purchase data, not the purchase total. For a fuel fill-up the two differ widely, so the list disagrees with the real charge. I need to check which field the adapter or model reads, and make the row show the total amount. I will not just scale the unit price in the view, because that would not work for items that have no quantity.

Other files need the fix: the row binding, and maybe the model or the fixture data, so that the total reaches the row. The existing test should then pin the Lamar Blvd Fuel row to $42.37. It should still click `purchaseHistoryLay` and wait for the detail dialog, so the detail flow keeps working. I should also check that the detail dialog shows the same total, so the list and the detail agree.